In the environment status view, the internal power supply entry and the power supply entry show the wrong values. Each one ends up with a shared, ever-growing list of strings that mixes in values from the other beans. Each environment bean should carry only the attribute values parsed for it, so the status display reports each component accurately.

The parsing method creates two lists, attribs1 and attribs2, and fills envBeans from them. In the branches for INTERNAL_POWERSUPPLY and POWER_SUPPLY, the code appends the trimmed text after the header to attribs1. It then passes that same attribs1 to envBeans[2].setAttribute and envBeans[3].setAttribute. attribs1 is probably also what an earlier bean is given, so every one of these beans ends up holding a reference to one list. Each add changes what all of them see. envBeans[2] and envBeans[3] therefore show an accumulation of every value added to attribs1, not just their own.

I could copy the list at each setAttribute call, or clear it between uses. Clearing would still change beans that already hold the reference, so that does not work. The simplest fix that matches the existing pattern is to declare attribs3 and attribs4 next to attribs1 and attribs2, with the same initial capacity of 2, and use them for envBeans[2] and envBeans[3]. If a header repeats, values for the same bean still collect in its own list, which looks intended. A test should feed output that contains both supply sections. It should check that envBeans[2] and envBeans[3] each hold only their own values and that the earlier beans' lists are unchanged.